When the identity server does not answer and no login request can be built, the login screen shows the failure dialog but stays stuck in the loading state. The login button never comes back, so the user cannot try again. After the dialog, the screen should be ready for another attempt.

performLogin first puts the model into UiState.Loading and then asks loginRepository.createAuthorizationIntentRequest for a request. When that returns null, it calls showLoginFailedDialog and returns without leaving Loading. The login button probably stays disabled as long as the state is Loading. So a temporary outage of the identity server leaves the user stuck until the screen is recreated. The missing-browser path apparently ends back in a ready state already; its test waits for the button to be enabled again. I'll have the null branch perform UiState.Idle after showing the dialog, before it returns, and update the doc comment to say the state goes back to Idle. This fits the existing perform pattern rather than adding a new error state.

A test should start the app with the identity endpoint unavailable and wait for the login-failed dialog. It should then dismiss the dialog and check that the login button is enabled again. After that it brings the identity server back, retries, and should end on the home destination.